The remote console test copies the four EEZ session-bean homes into the cell's persistent name space by hand. Any other client that looks homes up with cell scope gets nothing. The test host should serve those homes under the cell path on its own, so no test needs a copy step.

Today EEZOpConRemoteTest's setup starts AppServerHost, waits for initialization, then opens an InitialContext. It looks up the domain, resource, notification and operator-preferences session homes, and rebinds each one under "cell/persistent/" plus its global name. That workaround lives only in this test. Anything else that resolves homes in the cell scope, probably EEZConnectionHelper with cell scope as well as the console, depends on every caller repeating it. The need comes from the name space, not from the test, so the fix belongs in the host.

In AppServerHost, the helper that initializes a home already binds it under its global name and under java:comp/env/ejb/ plus its ref name. I will also bind the same home object under "cell/persistent/" plus the global name. Every deployed bean then gets the cell binding, not just these four. The test's rebind loop and its javax.naming imports can go. The test should still pin down that the console resolves all four homes through the cell path after the host starts.